The road-report screen no longer builds against the current report presenter and road view. The presenter now exposes the report time as a property instead of a getter. It loads the user's phone under a different name, and it wants a non-null image list when a report is submitted. The road view takes its listener through property assignment. Other screens are being brought in line with the same kind of API shift. This activity needs the same treatment so the module compiles again, with the pickers, the no-order header, submission and phone loading behaving as they do today.

Today the activity talks to `ReportRoadPresenter` through Java-style accessors. Several places read `getReportTime()`: `showDatePicker`, `showTimePicker`, the no-order branch that formats "yyyy-MM-dd HH:mm" for `setNoOrderReportMode`, and `onNotifyReportTimeChanged`. `loadData` calls `notifyUserPhone()`. Setup passes the `report_map_type` string array to `setReportTypes`. `submitReport` forwards a nullable `List<ReportImageBean>?`. The map section registers its callbacks through `setOnReportRoadViewListener` on `CarReportRoadView`. None of those members exist in that form any more, so every one of these call sites fails to compile.

The fix is to follow the new surface rather than add shims back into the presenter. The same kind of update is happening across the module. `OnlineCostDetail` reads `pickupTrack`, `serviceTrack` and `priceRules` as properties. `SetAddress` assigns `target` and listener properties directly. `OnlineChatActivity` now calls `startPolling`. Re-adding getter wrappers would only leave two ways to reach the same state.

The report time becomes `reportTime2`. The name is unclear to me, but it is what the presenter offers for the stored report time. All four readers keep their fallbacks exactly as they are: `System.currentTimeMillis()` in both pickers when there is no presenter, and `0L` in `onNotifyReportTimeChanged`. That way the `reportTime > 0` guard still hides a missing time. The no-order branch already dereferences `mPresenter!!`, and that stays. Phone loading becomes `loadUserPhone()`. The view listener becomes an assignment to `onReportRoadViewListener` with the same anonymous `OnReportRoadViewListener`, so `onClickMap` and the other callbacks are untouched.

The map-type list is the spot I am least sure of. The only setter that now accepts that list is `setImagePaths`, and the name does not match what is passed in, which is the report problem types. Before relying on it, I still need to check in the presenter that `getReportType()` is fed from what this call stores. If it is not, the no-order header would show an empty type, because the `?: ""` fallback would hide the problem.

For submission, the presenter now wants a non-null list. The activity's own `submitReport` keeps its nullable parameter, because `onActivityResult` and the other callers may still hand it null. I pass `images ?: emptyList()`, so a report with no pictures goes through as an empty list instead of failing to compile or being dropped. The presenter probably already handles an empty list the way it handled null, but that still needs a look.

A test should pin down a few things. Both pickers should open on the presenter's stored time, and on the current time when there is no presenter. A zero report time should leave the road view header alone. The no-order mode should format the stored time with the stated pattern and show the report type loaded from the string array. Submitting with null images should reach the presenter as an empty list. `loadData` should trigger the phone load, and tapping the map should still call `openMapChoice`.